The icon getters in VJLabelVJComponentInfo and its sibling component-info classes each store the result of loadImage in a throwaway local and then return it. I want that boilerplate gone so these methods read as direct one-liners and look the same across classes. Behaviour must not change.

In VJLabelVJComponentInfo, getSmallImage, getMediumImage and getLargeImage each call loadImage with a fixed gif name (VJLabel16, 24 and 32). Each assigns the result to a local Image img and then returns it. The local adds nothing: it is never checked, changed or reused. Returning the loadImage call directly is the same thing. The file names stay as they are, so a null from a missing resource still passes straight through to the caller.

The same pattern shows up in the other component-info classes and in AnimatorBeanInfo's getIcon. I'll do them all together so they stay consistent. In each I keep the existing call form, including the super.loadImage calls and the @Override annotations where present. With the local gone, the Image import may now be unused in this file. It probably still backs the return types elsewhere, but that needs a quick look. No new test is needed. At most, a check that each getter still returns what loadImage gives for its file name.